When a signed-out user hits a feature that needs an account, such as the report wizard, they are sent straight to the full login screen. Instead they should get a sign-in-required prompt first. It explains why an account is needed and lets them choose to register or sign in.

Today, when a signed-out user reaches the report wizard's starter activity, it launches LoginActivity directly, and ReportWizardRouteTest asserts exactly that. The same happens for the pool selector starter and the feedback starter list. The user sees a bare login form with no context. The prompts that need an account should instead open a sign-in-required bottom sheet. The sheet carries the feature's title, illustration, message and registration referrer and feature, and hands the referrer and feature on to the login screen when the user picks register or sign in. I am routing through that sheet rather than keeping the direct LoginActivity launch and adding text to it. That keeps the referrer and feature intact for analytics in one place.

In this test the expectation changes so that the starter's next started activity is SignInRequiredBottomSheet instead of LoginActivity. The import changes to match. The signed-in half of the test stays as it is: set the token, then proceed. The other starter tests need the same change. The sheet itself gets its own test covering its texts and that the register button opens the register form.